When a user takes a photo from the picture-selection screen, the system can recreate the screen while the camera app is in front. The photo is then lost when the user comes back. The same happens in the overlay and crystal editors. The screen's slider also stops moving once it passes its adapter count, and then only the dot changes. Photos should survive recreation, and the slider should keep its picture in step with the dot.

The camera flow keeps the target file's address in the cameraImageUri field. That field lives only in the activity instance. If the system destroys and recreates the activity while the camera app is in front, the new instance has no address when the result comes back, so the captured picture cannot be opened. I will write the Uri into the saved-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Android calls onRestoreInstanceState before it delivers onActivityResult, so the field is set again in time. OverlayActivity and MainActivity0 have the same problem with photoUri and need the same pair of overrides. A test should start the camera, recreate the activity through its controller, deliver the photo, and assert that the camera's Uri was the one read.

The slider callback scrolls the RecyclerView only while position is below getItemCount(). Past that point only the dot updates, so the visible picture and the active dot drift apart. I will scroll to position modulo the item count instead. The count is a multiple of the slide count (20 for 5), so that slide shows the same picture as the dot. I will guard against a zero count to avoid a division by zero.

While I'm in the gallery loader, I notice the cursor it iterates is never closed. I will close it after the loop, before the list is reversed and returned.